The stock ranking category tab view fails to compile and wire up correctly after supporting code changed. It still calls a tooltip helper on an unrelated tab-state class. It creates its view binding with an extra trailing argument the binding no longer takes. It calls a font-update method on the label that is no longer the right API. One view lookup also relies on type inference that does not resolve. The wanted outcome is a tab view that builds again and behaves as before: the selected tab label is bold, the others are medium weight, and tabs show no tooltip.

Right now the view inflates its layout and looks up `tabIndicatorView`, `tabView` and `tabViewContainer` with `ViewBindings.findChildViewById`. It then builds a `CouponListBinding` with those three views plus a literal `5`. To clear tab tooltips it calls `TabState.setTooltip(tab.view, null)`. When a tab is selected, and again when tabs are rebuilt, it sets each label's `isSelected` and calls `updateFont` with BOLD or MEDIUM.

Several of these calls no longer match what they target. The indicator lookup has no type argument, so the generic type cannot be inferred, and I pass `<View>` explicitly. `CouponListBinding` probably now takes just the root plus the three child views, so the trailing `5` goes. The label class, `WelriTecTextView`, probably exposes `setFontWeight` rather than `updateFont` now; I should confirm that it accepts a `WelriTecFontWeight` and also applies the typeface. For tooltips, the proper tool is `TooltipCompat.setTooltipText` from AppCompat, and passing `null` clears the text. I use it rather than keeping a private helper on `TabState`, whose role is unclear, and drop that import.

I keep the behaviour the same and only change the call targets. The selection callback still passes false to avoid a second `onTabChangedListener` call, and the bold/medium rule is the same in both places: the selected-index update loop and the tab-building loop. Both places change together so the weight rule does not split. Edge cases: `getTabAt(i)` can return null, and a tab can lack a custom view; the existing safe calls already skip those. The missing-view exceptions stay as they are.

Other files change as well, so I need to check that the `CouponListBinding` constructor and `WelriTecTextView.setFontWeight` match these calls. A test should build the view, select each tab, and check three things: only the selected label is `isSelected` and bold while the rest are medium, each tab's view has no tooltip text, and the tab-changed listener fires exactly once per selection.